Tile access is inconsistent across the codebase. Different call sites open the same tile resources through differently named entry points: loadTile, acquire, load, openRecord, createCache, and ResourceManager.acquire. They also read the cursor's stream under different field names: reader, data, recordSlice, and sprite. This makes the code hard to follow and easy to get wrong. Every site should use one acquisition call and one field name for the cursor's stream.

In SpriteBoard, flashRow, loadGraphics and loadDigits open tiles 1474605, 2654289 and 2621520 through TileMap.loadTile. They then read through resource.reader. Elsewhere the same PieceCursor is reached through TileMap.acquire, TileMap.load, ResourceManager.acquire and other names, and its stream is called reader, data, recordSlice or sprite. PlayerField already uses TileMap.acquireTile and TileMap.releaseTile, and several files already read cursor.sprite. So I settle on acquireTile and sprite as the single spelling, and move every call site to them. I don't invent a new name, and I don't keep the old entry points as aliases, because aliases would leave the confusion in place.

The edit in SpriteBoard is mechanical. It keeps the same tile ids, and the same entry indices, such as 22 for kind 13 and the seven digit tables. The same rename has to land in TimedEffect, BoardState, LineClearScreen, DungeonScreen, BattleStage, PlayerField, Scene, BoardScreen, BlockSprite and EventHandler. Any file I don't touch here still needs a look, or the build breaks. The loading methods in SpriteBoard don't release their cursors, unlike LineClearScreen. I'm not changing release behaviour here. A test should load digits and graphics and check that the same arrays come back from the same entries as before.